The Loading state's transitions for Succeed and Fail are still written against the old two-argument handler form, but the state machine builder has moved to a different handler shape. They need updating so the push-status machine builds again with the same behaviour.

Right now the Loading config registers its Succeed and Fail handlers as lambdas taking (state, action). Succeed goes to Stable with the action's isRequired. Fail goes to Error with the throwable, keeping the state's old type and isRequired. The builder's `on` now seems to expect the state as the lambda receiver and the action as the only parameter. So I pass `this` to `scope.transitionToState` and read `type` and `isRequired` straight off the receiver. The Queued and Stable configs are being converted the same way. I keep the explicit `scope.` calls rather than wrapping everything in `with(scope)` as the Error config does, so the file stays close to its siblings and the edit stays small.

The one trap is name resolution. Inside the lambda, bare `type` and `isRequired` have to bind to the Loading state, not to something on the builder or the enclosing object. I should check that StateConfigBuilder exposes no members with those names. It also matters that Fail still uses the state's `isRequired`, not the action's.

A test should pin down three things:
- Succeed yields Stable with the action's isRequired.
- Fail yields Error carrying the throwable, with the previous type and isRequired kept.
- Both results record the triggering action.